Pressing back from the progress view sometimes returns to the game when it should return home. After leaving a game for the start view and then opening progress, back should lead home. Progress opened from a game, directly or through the results view, should still lead back into the game.

Today actionClickBackFromProgressView goes to the game whenever mLastState or mLastLastState is VIEW_STATE.GAME. That two-step window is too loose. If the user plays, goes home, then opens progress, mLastState is START but mLastLastState is still GAME, so back jumps into the game instead of the start view. The only reason to look two states back is the results (END) view opened from progress during a game. So I want GAME in mLastLastState to count only when mLastState is END. Any other state in between, START in particular, means the game is no longer the context. The START branch after it stays as it is.

The test should pin both paths. Starting from a game, open progress, open its results, then go back twice and expect GAME. Then go back home, open progress from there, and expect one back to land on the start view. I should check how the states are recorded on the way back from END to progress, so that the first path really sees END then GAME.